On a tag's training page, if I scroll to the end of the list while the device has no network, the request for the next page goes wrong. The list I was already reading should stay on screen, and the page should still count itself as being on its current page. Then, once the connection is back, scrolling again asks for the page that actually comes next, and no page is skipped. Losing the list, or silently moving past a page that never loaded, makes the screen useless until it is reopened.

The tag page opens through `TrainingDetailActivity` with a training id, and its results sit in a `LoadMoreXRecyclerView` with the id `search_result`. A base class that the activity extends keeps a `pageIndex` field. Scrolling to the end, which `onScrollStateChanged(SCROLL_STATE_IDLE)` simulates, asks for the next page. With no active network, the load-more path probably takes the same offline branch as the first load. That branch likely swaps the list out for an offline or empty view. It may also move `pageIndex` forward before the request goes out and never move it back when the request fails.

The fix belongs in the page's loading code rather than in the test. A missing network on a load-more request must leave the existing list visible and `pageIndex` unchanged. Only a failed first load should fall back to the offline state. Showing a toast or ending the load-more spinner is fine. Hiding the content the user already has is not. If the index is advanced up front, it must be rolled back on this path, or advanced only after a successful reply. Both the no-network check and a failed response probably need the same care, and the base class they share still needs a look.

The test turns off the network through the shadow `ConnectivityManager`, triggers the scroll, and idles the looper. It then asserts that the list `isShown()` and that `pageIndex` is still 1. The field is read by reflection on the activity's superclass because it is not exposed. If that field is renamed or moved, the test has to follow it.